When a guest's help centre refreshes its personalised section, for example replacing the log-in prompt with the "no order" message and help buttons, the list the user sees can get out of step with the adapter's data. The adapter reports the new rows as mere changes, so RecyclerView still believes the list has its old length. Rows can go missing or duplicate, or the list can crash. The adapter should tell RecyclerView correctly whenever the number of items changes.

In HelpItemAdapter, updateItems adds the new items to helpItems at insertIndex, which is 1 when orderTracker.isLoggedIn() and 0 otherwise. It then calls notifyItemRangeChanged(insertIndex, newItems.size()). A range-changed event tells RecyclerView only that existing rows were redrawn, not that rows were added or removed. Whenever the update changes the item count, RecyclerView's view of the size goes stale. For a guest with a log-in row and a header, replacing that single row with two order rows should leave three items, which means the old personalised row is probably dropped earlier in the method. The net change is one extra item, and no insert or remove event ever reports it.

I could send precise notifyItemRangeRemoved and notifyItemRangeInserted events. That would mean tracking exactly how many old personalised rows were removed and from which position, and the logged-in and guest cases start at different indexes. A mistake in that bookkeeping brings back the same inconsistency. Calling notifyDataSetChanged() is always correct whatever the before and after counts are. The section is small, so losing item animations is an acceptable cost.

The test sets up a guest with a contract proxy whose methods return false, so isLoggedIn() is false, and seeds the adapter with a log-in item and a header. It registers an observer that tracks the count through onChanged, inserts and removes, then updates with two items. It should check that itemCount is 3 and that the observer's tracked count matches it. The current code fails that second check, because the observer only hears a change event and its tracked count stays at 2.